Several shared classes the plant detail screen relies on, including the preference manager, pagination info, barcode entity and plant/feed interactors, now expose Kotlin-style properties and read-only lists. The plant detail presenter still calls the old getter and setter methods and expects mutable lists, so it no longer compiles against them. Update the presenter to work with these APIs without changing behaviour: sign-in gating, scanned-plant saving, promo-code retailer choice, rating photo choice, photo loading and one-shot pagination of suggested products and similar plants should all work exactly as before.

Right now the presenter reads sign-in state through `preferenceManager.isSignedIn()` in five places: on first attach, in its own `isSignedIn()`, in the barcode save path, and as the early return in both `getSuggestedProducts` and `getSimilarPlants`. It stores the pending plant with `setSavedScannedPlant`, picks a promo retailer with `barcode.getRetailersGroupsResult()`, and ends pagination with `setPage(null)` and `isAllPortionsLoaded = true`. Those classes now offer properties instead, so every one of these calls breaks. The fix is mostly mechanical. I read `isSignedIn` as a property, assign `savedScannedPlant`, use `retailersGroupsResult`, and set `page = null` and `allPortionsLoaded = true` on both pagination infos. The splash presenter goes through the same switch for `isSawTour` and `isSignedIn`, so the property names match what the preference manager now offers.

The presenter's own `fun isSignedIn()` just forwards to the preference manager. I'm turning it into a `val isSignedIn` with a getter so it reads the same way as the source it wraps. I want a getter rather than a stored value because sign-in state can change while the presenter is alive. This changes the presenter's public surface, so whatever view calls `isSignedIn()` on it needs to switch to the property. I still need to search the project for those callers.

The list types need more care than the renames. `getPlantPhotos` and `getSimilarPlantsByGenusId` now probably hand back Kotlin `List`, which is read-only. The similar-plants subscriber takes the plant being shown out of the result, so it needs a mutable list. The photo subscriber probably passes the list on to something that expects a mutable one. I could change the downstream signatures to accept `List`. But that spreads into adapters and views that do mutate, so I'll map each stream with `toMutableList()` before it reaches the subscriber. That copy is cheap for lists this size, and it means the removal never touches whatever list the interactor returned. For similar plants I put the map after `doOnSuccess` and before `applyPaginationProgress`, so the pagination bookkeeping still runs on success as it does now. The care-info activity makes the same kind of change by calling `toMutableList()` before merging into its adapter.

The rating photo block needs a small type fix. `createFileFromBitmap` probably returns a non-null `File` now, so `ratingPhoto` would be inferred as non-null. The later assignment from `plant?.plantPhoto?.plantImage?.file` is nullable and would not compile. Declaring the variable as `File?` keeps the current logic, where the plant's own image wins whenever `plantImage` is non-null. That needs the `java.io.File` import. I'm leaving the null check and the nullable chain as they are. If `file` itself is null, the photo still ends up null, the same as today.

There are some edge cases to keep intact. A promo code with an empty retailer group list still gets `firstOrNull()`, which is null, and goes on to save. Signed-out users still return early before any feed request. Both pagination infos are still marked fully loaded after a single response. The result code 101 listener setup is unchanged.

A test should check four things. A signed-out presenter never calls `getSuggestedProducts` or `getSimilarPlants`. A successful similar-plants response leaves `similarPlantPaginationInfo` with a null page and all portions loaded, and the current plant is dropped from the list delivered to the view. A promo barcode with no retailer groups saves with a null retailer. The rating photo falls back to the default file only when the plant has no image.